The calendar settings screen looks up its layouts, view ids, strings, colors and dimensions through a local `ResourceIds` holder instead of the app's generated `R` class. The other activities in the app, such as the schedule editor, the org contact picker and the member-removal screen, each use their own holder class too. These wrappers duplicate what `R` already provides, can drift out of step with the real resources, and make the screens harder to read and maintain. Resource references should point straight at `com.alibaba.android.rimet.R`. The screen's behaviour must not change. The callback proxy helper should also use its properly named factory.

Right now `CalendarSettingActivity` gets every resource through `ResourceIds`. In `onCreate` that covers the content layout `calendar_activity_ding_calendar_setting`, the `actbar_textview` action bar layout with its `tv_ok` text view, the help string and theme color, all the setting rows, and the `uidic_forms_item_toggle` inside each row. The same indirection appears in the redirect toast on the mail toggle, in the `DDPopupWindowTips` string, in the popup max-width dimen and in the "sure" menu title. `ResourceIds` is probably just a mirror of `R` with nested `layout`, `id`, `string`, `color` and `dimen` classes, so every reference already carries the same name as the `R` member it stands for.

The problem is that the indirection does nothing useful. Other screens show the same pattern under different names: `AppResources5.WidgetIds`, `ResourceIds3.Layouts`, `Ids`, `StringIds`. A reader can't easily tell these are all the same resource table. If a holder's constant ever holds a different value from the generated id, the result is a wrong view or a crash at runtime, with no compile error. Pointing straight at `R` removes that risk and lets the build check every reference.

I'm choosing a direct swap to `R` over the other option the code suggests, which is merging everything into one shared holder like `ResourceIds`. One holder would still be a hand-kept copy of generated values, and it would still need syncing. Since the nested class names in `ResourceIds` already match `R`'s inner classes, the swap in this file is mechanical: `ResourceIds.layout.x` becomes `R.layout.x`, and the same goes for `id`, `string`, `color` and `dimen`. Along the way, the `ProxyFactory` import becomes `CallbackProxyFactory` for the `checkAliMailLogin` callback wrapper. I'm assuming that class offers the same static `create` taking a `Callback<Boolean>`. That needs a quick check, because a different signature or different threading behaviour would change when `isAliMailLoggedIn` is set.

There are a few edge cases. Every name I reference has to actually exist in `R`. That includes the shared ones like `uidic_forms_item_toggle`, `v_red_dot` and `tv_ok`, which come from library or common layouts, and the `R` class I import must be the one that exposes them. It's worth confirming the holder's values really equal the `R` values. If some holder constant was stale, then switching fixes a latent bug instead of keeping behaviour identical, and I should notice that. Nothing else changes. The `R.dimen.ding_calendar_popup_max_width` lookup stays inside the `!ActivityUtils2.isChineseLanguage()` branch, the help text stays visible only for Chinese or Traditional Chinese, and the menu item still uses id 1 with `SHOW_AS_ACTION_ALWAYS`.

Beyond this file, the other activities get the same treatment so the codebase is consistent. `OrgNewContactActivity` drops `AppResources5`, `BaseScheduleActivity` drops `ResourceIds`, and `RemoveMyAddedConversationMembersActivity` drops its `ResourceIds3` imports. Once nothing references the holder classes any more, they can probably be deleted, but I need to search the project for remaining uses first. One subtle spot is `count_limit_tips`, whose default int is now `R.string.create_conversation_choose_limit`. Callers that pass this id through an intent should still agree on the value.

For testing, compilation itself verifies every name. Beyond that, an instrumentation or Robolectric test should launch the calendar settings screen and check several things. Each `findViewById` result should be non-null, especially the toggles found inside each row. The help action text should show the `dt_calendar_setting_help` string. Tapping the mail toggle when redirect applies should show the toast and leave the toggle unchecked. A smoke launch of the other migrated activities would catch any id that resolves to the wrong view.